The Bad Packets E check, which flags a player interacting with themselves, is hard to read. The constructor parameter is called `vulcan` even though it holds the player's data, and the two values derived from `now` have generic names that hide their roles. Rename things so the check reads clearly and matches the other checks being tidied, with no change in behaviour.

The check receives a packet and a `now` value. It derives two longs by XORing `now` with fixed constants, and when the packet is a use-entity packet it wraps the raw packet. If `now` is non-negative and the target entity id equals the player's own entity id, it calls `flag`. The first derived value is only ever passed to `getEntityId`, and the second only to `flag`. That makes `entityIdKey` and `flagKey` honest names. `identifier` and `identifier2` say nothing about which value goes where.

The constructor argument is a `PlayerData`. I'll rename it `playerData` to match the type and the field the method body already uses, as the sibling checks are doing. I'll also drop the explicit `Long.valueOf` boxing around the entity-id key, because autoboxing into the `Object[]` produces the same value.

The XOR constants, the `now >= 0L` guard, the comparison and the call targets all stay exactly as they are. This is purely a rename. A test only needs to pin down that a self-targeted use-entity packet still flags and a packet targeting another entity does not.